The play-history delete screen misbehaves after a deletion. When the user is on a later page, the reload after deleting an entry clears the list and then fetches that same later page, so earlier entries disappear. When the load fails, the pull-to-refresh spinner keeps spinning. Tapping a stale position can also crash the screen. After a delete the list should come back from the start, and a failed load should stop the refresh and leave the screen usable.

Right now `delete` reloads in its `finally` through `postMineZan("1")`. That call clears the lists and requests whatever `Constant.videoPlayHistory_page` holds, so after paging forward the user gets only that page back. I'll reset `Constant.videoPlayHistory_page` to 1 just before the reload in that `finally`, and update the doc comment to match. A network error still skips the reload, and that part stays as it is. In `postMineZan`, the Volley `onErrorResponse` and the outer `else` branch only show a toast, and `myElv.onRefreshComplete()` is never called. Both paths need to call `myAdapter.notifyDataSetChanged()` and `onRefreshComplete()`, and the lists may already have been cleared by then, so the adapter needs refreshing too.

The click handler indexes `Constant.list1.get(childPosition)` but catches `SecurityException`, which `get` doesn't throw here. A stale position after the lists are cleared would throw `IndexOutOfBoundsException`, so that's the exception to catch. I'd rather not add bounds checks in every branch. A test should check three things: deleting while on page 2 or later reloads page 1; a failed request ends the refresh state; and a click after the lists are cleared does not crash.